Across the app's activities, the overridden Android callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read: in the report details screen, for example, the dial handler indexes the phone array with arg2 and the adapter fills rows from split[arg0], so you have to remember the interface signature to know these are positions. The callbacks should use the conventional names of their interfaces (parent, view, position, id, v, convertView) everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReportDetailsActivity there are three kinds of overrides with meaningless parameter names. There are two onItemClick handlers: one dials pns[arg2] after splitting off the part in parentheses, and the other switches on arg2 to choose between calling and texting. There are two onClick handlers that dismiss dialog0 or dialog2. There is also an anonymous BaseAdapter whose getView reads split[arg0]. Its getItemId and getItem take arg0 but ignore it. The code works, but every read of these parameters has to be translated mentally.

I rename each parameter to the name its interface documents. For onItemClick that is parent, view, position and id. For onClick it is v. For getView it is position, convertView and parent. getItemId and getItem take position. I also update the bodies that read the old names: pns[position], switch (position) and split[position]. I keep the renaming purely mechanical. I do not let getView reuse convertView, even though the new name points that way, and I do not make getItem or getItemId return real values. Either would change behaviour, and this task is only about names. One subtlety is the local View named view inside getView. It does not clash with the renamed parameter, which is convertView. In onItemClick, though, I need to check that no local in the body is already called view, position or id, or the compiler will complain. The bodies I am touching declare intent_call and data, so there is no collision. The second switch's cases should still be checked.

The same convention applies to other files in the project, including MyMessage, SaleMoney, HomeView, SubmitTransitionActivity, AboutCompany, SearchListView and LosePassWordActivity. In HomeView, onFailure's arguments become e and msg. Any other remaining argN overrides should be handled the same way. No test should need to change. A compile plus a quick manual check is enough: tapping a phone row should dial the right number, and the call/SMS choice should pick the right action.